When an activity's package download returns something that is not a zip archive, such as a web page served in its place, the app seems to treat it as a good download. It may show the open button, leave an empty package folder behind, record a resource and report the download as finished. It should fail the same way a missing package already does: show the "download failed" toast, keep the download button, and record nothing. No folder, no resource entry and no finish statistic.

Right now `unzipFile` creates `destDir` before it reads anything, then loops over `ZipInputStream.getNextEntry()`. A file that is not a zip archive gives no entry, so the loop never runs. The method then returns an empty list without throwing, and the empty destination folder is left on disk. The caller probably takes any normal return as success, so the bad download gets treated as a finished install. That differs from case 106, where the package is simply gone and the user already gets the failure toast.

I want a non-archive to throw an `IOException` like any other unpack failure, so the caller's existing failure path handles it. I'll track whether the stream gave at least one entry and throw if it gave none. To keep the "nothing left behind" promise, I'll stop creating `destDir` up front and make folders only as entries are written. One side effect is that a real zip with zero entries now also fails. I accept that because such a package has nothing to open. An archive holding only directory entries still counts as non-empty. I still need to check that the caller's catch does not write a resource or send `activity/downfinish` before unpacking finishes.

For the test, I'll widen the existing failed-download test into a loop over 106 and a new 108 whose package is a web page. The server fixture probably needs a 108 entry under `com.demo.broken108`, which I must check. Each pass resets `ShadowToast` so the previous toast can't satisfy the wait. Each pass then checks that the down button is visible, the open button is gone, there is no `<package>/1` folder, there are no resources, and no `activity/downfinish` statistic exists for that activity id.